The boolean passed to the custom-attribute lookup methods is named `isInherit` or `inherit`, but it actually chooses between building attribute instances and returning a boxed `true` presence flag. Readers misread it as inheritance control. The name should state what the flag really does, consistently across every generated lookup method.

In `methodAttr_1_p2`, when `attribType` is assignable from `ParamArrayAttribute`, a false flag stores a new `system.ParamArrayAttribute` in the single slot. A true flag stores `Boxer.Box(true)` instead, guarded by `attribType != null`. Nothing in the method walks a base type or consults inheritance. The flag really asks "is it defined?", not "include inherited?". The same pattern appears in `GetCustomAttribs` and `typeCustomAttribs` elsewhere, where the parameter is named `isInherit` or `inherit`. So I rename it to `isDefined` everywhere rather than only here. One comment in `DiscoveryClientReferenceCollection` mentions the old name, and it needs updating too.

This is a pure rename. Java parameter names are not part of the signature, so callers are unaffected and behavior stays identical. I am not touching the existing oddities, such as presence results always written to slot 0, or the null check on `attribType` coming after it has already been dereferenced. Any remaining methods with the old name still need a look. A test should confirm both flag values give the same results as before.